Image loading in the chat and room screens goes through an `ImageLoader` under a placeholder package. Call sites reach it in many different ways: `get`, `with`, `holder.with`, `obtain`, `Companion.with` and indexing. The code should use the loader from the project's own `com.tencent.wetalk.imageloader` package, with one consistent entry point everywhere.

In the video message view holder, the thumbnail fallback path starts an image request with `ImageLoader.get(context).load(path)`. It then binds the result into a `VideoThumbnailBinder`, using the `ImageLoader` imported from `unnamed`. Other call sites use different accessors for the same job. The loader in `com.tencent.wetalk.imageloader` exposes `of(...)`, so here I switch the import and replace `get` with `of`. The rest of the request chain, `load(path).into(...)`, stays the same, and so does the branch that handles the local or cached thumbnail.

The same import and accessor swap has to happen at every call site. A few places also need API renames: `submit()` becomes `downloadOnly()`, the request builder type becomes `ImageLoader.ImageRequest`, and the listener's `onLoadFailed` becomes `onException`. Other users of the old import probably exist and still need a look. To check this one, I want a test that a video message whose thumbnail is not available locally still loads `path` and hands it to `VideoThumbnailBinder`.